The apps list adapter is written against single-letter names such as RecyclerView.a_2, a(), and c() that do not match the real RecyclerView adapter API. That leaves it unreadable and probably unbuildable against the support library. It should extend the proper adapter type and override the standard item-count, create, and bind callbacks by their real names. It should also notify data changes through the real refresh call, so the list shows the apps it is given.

Right now AppsAdapter extends RecyclerView.a_2 and overrides three methods all called a: one returns the item count, one creates a holder, and one binds a holder. setItems stores the list and then calls c(). None of these names match the support library's RecyclerView.Adapter, so they should become getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. AppViewHolder needs the same treatment: extend RecyclerView.ViewHolder, take binding.getRoot(), post through setValue, and call executePendingBindings. FavoritesAdapter and FavoritesFragment have the same unclear names.

There is one catch. The adapter already has its own public createViewHolder(ViewGroup, int), which onCreateViewHolder delegates to. RecyclerView.Adapter has a public final createViewHolder with that exact signature, so keeping the name would not compile. I'll rename the helper to createItemViewHolder and keep bindItem as it is. FavoritesAdapter has the same helper and needs the same rename.

getItemCount keeps its null guard and still returns 0 when items is null. A test should check that the count is 0 with a null list. It should also check that after setItems the count matches the list size and observers see a full refresh.